The reward ad screen and the welcome screen each carry a set of public static helper methods whose only job is to let their own anonymous callbacks read fields and call private methods on the enclosing activity. These helpers make internal state like the scene, retry count and click/error flags readable or settable from anywhere in the app. Several of them are not used at all, and they add noise to both classes. The callbacks should use the activity's members directly and the helpers should go away, with no change in how ads show, retry or finish, or how the welcome flow retries and navigates.

Right now the ad listener inside RewardBaseActivity goes through static methods such as checkPopupAllowed, getAdActivity, getWindowStyle, getScene, getRetryCount and retryLoad, each of which takes the activity and forwards to a field or instance method. WelcomeActivity does the same with retryInit, onInitSucceeded, retryLogin and tryNavigateHome. The comment above the welcome helpers says they exist so the anonymous callbacks can reach private members. In Java an anonymous inner class can already read and call private members of its enclosing instance, so this indirection adds nothing. The same callbacks already assign adClicked, loadFailed, errorShown, configReady and loginDone directly, which shows that direct access works.

The cost is real, not just cosmetic. Because the helpers are public and static, any class holding a reference to either activity can read its scene or retry count, flip loadFailed or adClicked, or trigger requestAd or login outside the intended flow. Some helpers, such as setLoadFailed, setAdClicked, setErrorShown, triggerReportShow, setConfigReady and setLoginDone, probably have no callers left, because the callbacks set those flags themselves and call reportShowOnce directly. Keeping them as dead public API invites misuse later.

I will replace each helper call inside the callbacks with the member it forwards to, then delete the helpers. In RewardBaseActivity, inShow calls isPopupAllowed() and passes adActivity and windowStyle to showWindow, or passes scene to showScene. The click handler compares scene against AdConstants.SCENE_SPECIAL. The close path binds adActivity after hide(). The two error paths test retryCount and call requestAd with the same three arguments that retryLoad passed through. In WelcomeActivity the callbacks call initConfig, loadSplashAd, login and navigateToHome directly. I considered keeping the helpers and making them private, but that still leaves a second name for every member and gains nothing over plain access. Any name inside the anonymous class that could shadow an outer one needs a check, but the callback parameters here are type, code, message, dialog and which, so scene, retryCount and the rest resolve to the outer fields.

The ordering and conditions have to stay exactly as they are. The close path still calls hide() before bind(), which matches what error() does. The retry guard is still the conjunction of no loaded ad and retryCount <= 0, so a fallback happens at most once and only before any ad has loaded. The SCENE_SPECIAL comparison keeps the constant on the left, so a null scene still does not throw. In the welcome flow, the OAID callback and the config retry dialog both rerun only initConfig, and loadSplashAd still runs only when isFinishing() is false.

Since the helpers are public, other classes may call them. Before deleting them I need to search the project for every name, including the ones that look unused. Any caller has to be reworked to go through a proper method or dropped, not simply pointed at the field. Other activities that copied this pattern probably need the same cleanup, and that also needs a look.

Tests should pin down that behavior does not change. inShow should call showWindow with the activity's adActivity and windowStyle when popups are allowed, and showScene with its scene otherwise. A click in the special scene should report "9" once and set both adClicked and loadFailed. Closing should hide before binding adActivity and then finish. An error with no loaded ad and retryCount at zero should call requestAd with the formatted try and error texts, and no retry should happen once retryCount is positive or an ad has loaded. On the welcome side, the retry buttons should rerun initConfig or login, and a successful config load should go on to loadSplashAd.